When the order detail screen shows a loan's state, the fragment for pending payment or repaid is stacked into the container. If the screen's content is set up more than once, fragments pile up and overlap. Only one state fragment should ever be visible in the container at a time.

Right now the order detail activity picks a fragment from the loan state. That is PendingPaymentFragment for waiting or overdue and RepaidFragment for settled. It passes the bundle as arguments and calls trans.add on R.id.fl_container before committing. add never removes what is already in the container. So if this code path runs again, a second fragment is layered on top of the first. That can happen on a data refresh or after the state changes from pending to settled. Both remain attached and visible.

Using trans.replace in both branches means any fragment already in fl_container is removed before the new one goes in. One-time setup behaves the same, and repeated setup no longer stacks. I could instead look up and remove the old fragment by tag, but replace already does that without extra bookkeeping. One thing still needs a look: restoring after recreation. The system may reattach the old fragment and this code then puts in a fresh one. replace handles that as well. A test should pin down that after setup runs twice, or across a state change, the container holds exactly one fragment and it is the one matching the current state.